The static fields and helpers on MapaGoogle have vague names. gpsDevice actually holds a Bluetooth device, and writePoints saves the whole point list to a file. Callers need names that say what the fields and helpers really hold and do, so the code is easier to follow and maintain.

When the user picks an entry in the device list, DeviceItemClickListener stores the chosen position on the selector. It then reads the BluetoothDeviceItem at that index from deviceAdapter.items and assigns its device to the static MapaGoogle.gpsDevice. After that it returns the address in the "result" extra with result code -1. The field name hides that this is a Bluetooth device reference, not something GPS-specific. Since MapaGoogle's members are being renamed to match what they hold, this listener has to write to bluetoothDevice instead.

Only the name of the assignment target changes. The lookup, the intent extra and setResult stay the same. Other places that read gpsDevice, probably in MapaGoogle and the Bluetooth connection code, still need a look so that none of them refer to the old name. The same goes for callers of writePoints, though EditarPunto already calls saveAllToFile. A test should check that picking an item sets MapaGoogle.bluetoothDevice to that item's device and returns its address.